The favorites database helper has misspelled names: the getters are called getFavrivate, the description column constant is DESCPRITION, and the ALTER TABLE statement constant is ALERT_TABLE_SQL. Callers copy these typos and keep spreading them. Readers are misled, for example into thinking ALERT_TABLE_SQL is about alerts. The names should read correctly throughout.

In this adapter, the favorites list is loaded by calling helper.getFavrivate(), and the first row stays the refresh header. In FavoriateSqlHelper, the name is a typo. Its neighbours DESCPRITION and ALERT_TABLE_SQL are misspelled too. I want to rename the method to getFavoriate, in both the no-argument list form and the single-forum overload, and fix the two constants to DESCRIPTION and ALTER_TABLE_SQL.

These are Java identifiers only. The values are unchanged: the column is still "description" and the SQL is still the same ALTER TABLE. So the stored schema and existing databases are not affected, and no migration is needed. Every call site has to change in the same step or the build breaks: this adapter, WidgetSelectorActivity, NotificationSetting, NotificationAlarmService, WidgetProvider's overload calls, and EntryActivityTest. I'll grep for any others. Nothing in behaviour changes, so I need no new test. The existing test that looks up a favourite by name should still pass and still return id 1011.